The studio test for going live from home repeats the whole login procedure inline, filling in email and password, pressing 登入 and waiting for the page to finish. The test helpers already own that procedure. It should be reusable when a login page is opened by an intent, so the tests stay consistent and short.

Today the test goLiveFromHomeLogsACreatorIntoTheStudio takes the intent that HomeActivity started and builds a LoginActivity from it. It then sets the two EditText fields, clicks 登入 and awaits isFinishing. That is the same sequence as Screens.signIn. The existing helper can't be used here for two reasons. It always builds LoginActivity with no intent, and it returns nothing. The test needs the finished login activity afterward, to check that the next started activity is StudioActivity.

I'll add a Screens.signIn overload that takes an Intent plus the credentials, builds the activity from that intent, and returns the LoginActivity. The old two-argument signIn will delegate with a fresh Intent, so its callers keep working. I prefer this to copying the sequence again, because the field order and the button text stay in one place. The test should still assert that StudioActivity is the component launched after login.